Two script ops read the wrong fields. The op that turns an entity part toward a target NPC looks the target up in the wrong client structure. The op that returns an item's numbered action string (indices 1 to 5) reads the definition's param strings instead of its actions. Both should use the correct data.

In the turn-towards branch, the target is looked up with client.npcNodes.get(target) and cast to StringNode. Elsewhere, NPC nodes are stored by index with client.npcTable.put(node, index), and npcNodes is filled as an indexed array by entityCount slot. So the keyed lookup belongs on npcTable. Looking in npcNodes probably never finds the target, and the code then falls into the null path and calls turnPartTowards(slot, -1). I'll switch the lookup to npcTable and keep the existing null check, so a missing target still resets the part and continues.

In the item-action op, the bounds check (index < 1 || index > 5) already fits a five-entry action list. But both the null check and the pushed value use paramStrings[index - 1]. I'll read definition.actions for both, so an empty slot still pushes "" and a filled one pushes its text. The field names on ObjectDefinition6 still need a look to confirm that actions is the right member. A test should check that indices 0 and 6 give "", a null action gives "", and a set action comes back unchanged.